The sync foreground notification is built by passing named arguments to `NotificationData` that no longer match its parameters. The shared notification model now uses the names `id`, `color` and `iconRes`, and the `notificationId`, `colorResId` and `smallIcon` used here are gone, so this file does not compile. The goal is for the sync service notification and the in-progress syncing notification to build again with the same ID, tap action, text, color and icon as before.

`ForegroundSyncNotifications` builds `NotificationData` in two places. One is `buildSyncServiceNotificationData`, the idle service notification with an empty title and the app name in its message. The other is the syncing branch of the `when (isSyncing)` block, which uses the title and body passed in. Both pass `notificationId = FOREGROUND_SYNC_SERVICE_NOTIFICATION_ID`, `colorResId = ContextCompat.getColor(...)` and `smallIcon = R.drawable.ic_em_icon_sync`. The model class probably now names these `id`, `color` and `iconRes`. Because every argument is named, the old names break compilation. Positional arguments would not help and would be easier to get wrong. So I am only renaming the keywords at both call sites. The values stay exactly the same, and the tap action, message and title lines are untouched.

The old name `colorResId` was misleading, since it always received an ARGB int resolved by `ContextCompat.getColor` and never a resource ID. The new name `color` matches what is actually passed, so no value conversion is needed. I should check whether the hunt-collection notification builders further down in this file construct `NotificationData` too and need the same renames. I should also search other modules for leftover old argument names. A test could build both notifications and check that `id` equals `FOREGROUND_SYNC_SERVICE_NOTIFICATION_ID`, `iconRes` is the sync drawable, and `color` equals the resolved primary color, so that nothing shifted during the rename.